On the camera screen, the album button is labelled but tapping it does nothing. Tapping it should open the user's photos: straight to a preview of the newest photo if one exists, otherwise to the photo browser. Without this there is no way to reach taken photos from the camera.

Right now CameraActivity only calls setText(R.string.camera_album) on binding.tvPreview and never gives it a click listener. The watermark button beside it already has one (showWatermarkPopup), so the album entry is the odd one out. The helper queryLatestImageUri(contentResolver) already exists in app.camera3 and is used by CameraPreviewActivity, so I can reuse it here instead of writing a new query.

In the listener, when the query returns a uri I call CameraPreviewActivity.start(this). When it returns null I call CameraPictureActivity.start(this). That way a user with no photos never lands on an empty preview. I am relying on CameraPreviewActivity to load the latest image itself when it gets no uri; that still needs a check. The query runs on the main thread at click time, which should be acceptable for a single latest-row lookup. CameraTest should take a photo, click tvPreview, and assert that the next started activity is CameraPreviewActivity.